When a metafile holds several type 35 records, applying a placement only gives scaling records to the first ones; the last type 35 record ends up without the scaling record that should follow it. Every type 35 record needs its own scaling record, however many there are, so that the image is placed correctly.

The placement code in EmfRenderer builds the scaling transform into hdr and then walks coll to insert that same hdr instance after each type 35 record and after the first record. The walk stops at srcCount, which is the number of records before any insertion. Each insertion pushes the later records one slot to the right, so the final records move past srcCount and the loop never reaches them. With two type 35 records this apparently still works out, but with three the last one is skipped. I will bound the loop by coll.size() so it covers the list as it grows. I prefer this to recomputing offsets or iterating backwards, because it keeps the existing "insert, then continue" logic intact. Termination is not at risk, because the inserted hdr is not type 35 and so triggers no further insertion.

The test opens a source with three consecutive type 35 records and calls applyAt(50, 25, 7). It then checks that the listener holds 9 elements and that element 7, the slot after the last type 35 record, has type 36. The existing cases stay as they are: two records round-trip to five, and a lone header gets no scaling record.